The MQTT server handler repeats the same "if this is a PUBLISH, release its payload" check at every exit point of its read path. There are four exits: the early return after the custom start hook, the unknown message type case, the early return after the custom process hook, and the normal end. Each copy casts and releases by hand. This is noisy, and a future exit could easily forget the check. I want every exit to do the release in one uniform way, and the behaviour should stay exactly as it is today.

Today the read handler in NettyMqttServerHandler has several ways out. It returns early when defineProcesser.doStart says not to continue. It returns when MqttProcesserManager has no processer for the message type. It returns when defineProcesser.doProcesser says stop. Otherwise it runs to the end after doEnd. At each of these four places the same three lines appear: an instanceof MqttPublishMessage check, a cast, and a call to a private release that takes only a MqttPublishMessage. That helper loops on msg.release() until Netty reports that the reference count has reached zero.

The duplication exists only because the helper's parameter type is too narrow. I could factor the check into a separate guard method and leave release as it is. It is simpler to widen release to accept any MqttMessage and move the instanceof check inside it. Then every exit calls release(msg) unconditionally. Non-PUBLISH messages skip the release, just as they do now. I'll also update the Javadoc to say that only a PUBLISH holds a payload buffer, so the type check reads as intentional. The drain loop itself stays the same. It still assumes the message is live on entry, and it keeps releasing until the count hits zero.

Nothing outside this private method depends on its signature. No other call sites should need changes, though a quick search for release( in the class will confirm that. A test should pin two things. First, a PUBLISH message ends with a reference count of zero on each of the four exit paths. Second, a non-PUBLISH message, such as a PINGREQ, passes through without any release call or exception.